The phone test harness cannot yet check the behaviours the file viewer is about to gain. Go and the resource commands should no longer hold the emulator's command callback while a download runs. An error answer with a DICOM type, or with no type at all, should not be saved as a file. A phone whose storage is full should end the load in an alert with nothing half-saved. To test these, the harness needs four things: slow answers, error statuses with any content type or none, nearly full record storage, and a way to measure how long a command held the callback.

Today `Phone` starts the MIDlet through `Headless` once per JVM and keeps the host, clearing its record stores for each later phone. `press` finds the command by label, calls `commandAction` directly and then settles. `serve` runs a local `HttpServer` that answers 200 with the given type and bytes for a known path and a 404 HTML page otherwise. That is enough while the MIDlet loads inside the callback. The viewer is moving its loads into threads of its own, and then `press` would return before the download ends, leaving the assertions to race it. Nothing in the harness can make a server answer late, answer an error status under `application/dicom` or with no `Content-Type`, or shrink the storage.

For timing, I take the clock around `commandAction` alone and keep it in a `callback` field, so a test can assert that Go returns quickly even when the server waits a second. For waiting, I snapshot the JVM's threads before the call and afterwards join every new thread whose class name starts with `MitaNex.`, for up to 30 s each. The viewer's anonymous `Thread` subclasses should carry that prefix, and the emulator's own threads and the HTTP server's do not, so they are left alone. I prefer joining to lengthening the polling in `waitFor`: a test that expects an alert or an empty store must know the load is over, not merely that some screen appeared. The timeout keeps a hung thread from freezing the suite, and the test's own timeout still applies. An interrupt becomes a `RuntimeException`, since `press` declares no checked exceptions.

For storage, I install a `MemoryRecordStoreManager` on the host when it is first created. Its `getSizeAvailable` is overridden to return a static `room`, which the record store probably consults before it accepts a record. Because the host and its manager live for the whole JVM, `room` is a static field that each new `Phone` resets to `Integer.MAX_VALUE`. That way a test that fills the phone cannot leak into the next one. A test lowers it after constructing the phone. The manager has to be set only in the first-start branch, because later phones reuse it through `deleteStores`.

For the server, `serve` becomes `serveLate(0, ...)` so existing callers are unchanged. `serveLate` sleeps before answering each request. If an `Integer` stands where the bytes would be, the answer uses that status with an empty body. A null type skips the `Content-Type` header, and the type is still cast from the array, where null passes. One detail matters here. `sendResponseHeaders` with length 0 means a chunked body, so an empty body must pass -1 to send no body at all. That rule also covers a 200 with zero bytes, which seems right.

The default 404 for unknown paths keeps its HTML page and `text/html`, so the existing missing-file case still reads the same. A table entry with a status must use the same three-slot layout: path, type, then status in the bytes slot. Any path the viewer retries needs its own entry, which is why the error test lists each served `.dcm` path twice, once with and once without the trailing slash.

The tests should pin down four things. Go against a server that answers 1000 ms late leaves `callback` under 500 ms and still lists the DICOM tags. An error status under a DICOM type or no type gives the same problem, error and empty lines as a plain 404. `RecordStore.listRecordStores()` stays null after it. With `room` at 20 the load ends in the alert, and no partial file remains.